On the connected-accounts screen, the binding is out of step with the accounts view model. It reaches into the view model's fields directly and assembles the add-account flow itself. That flow hands the add-account coroutine nothing where the other bank's sign-in page should be.

The add-account button should ask for the other bank's sign-in page and then open it, with the view model owning that work. The screen's texts, visibility, list and continue state should still come from the view model's observable state and update when that state changes.

Today the click path in `ConnectedAccountsBinding` does real work. When the add-account button fires and the view model is non-null, it builds an `l0_2` around `new AddNewAccountCoroutine(vm, null)` and `vm.flowProvider.invoke()`, wraps it with `FlowUtils.asLaunchable`, and calls `vm.launch`. The second argument to the coroutine is a literal null, so whatever the coroutine needs from the add-account response never reaches it. That is probably why the button does not lead to the bank's sign-in page. The binding also depends on `flowProvider` and `launch`, which belong inside the view model.

I want the binding to just tell the view model that the button was pressed. `AccountsViewModel` gets `addNewAccount()`, which runs `openBankingAddAccountUseCase()` and, on each emitted value, invokes `AddNewAccountCoroutine(this, it)`, all passed through `observeFlow`. The coroutine then receives the actual response instead of null. The click handler shrinks to calling that method behind the existing null check on `vm`.

I could keep the flow in the binding and only swap the null for the response. But the binding has no clean way to get that response, and leaving flow wiring in generated-style binding code is what caused this. Putting it in the view model also lets it be tested without inflating a view.

The data side also has to follow the view model's accessors rather than its fields. Each of the eight slots now reads through a getter: `getAccountSubtitle()`, `getProgressState()`, `getHasSelectedAccount()`, `getBankName()`, `getVisibilityMediator()`, `getBalanceText()`, `getAccountItemsState()` and `isContinueEnabled()`. Each keeps its dirty mask, from `0x301L` through `0x380L`, and its slot index 0 to 7. I keep the local variable names and casts as they are, so `errorLiveData` is still read as an `ErrorModel` even though it now comes from `getProgressState()`. That pairing still needs a look against the view model's declared types. Registration moves to `updateLiveDataRegistration`, the entry point intended for LiveData sources, so later value changes keep coming back through `onFieldChange`. Text setting moves from the `textbinding` adapter to androidx's `TextViewBindingAdapter.setText`, with the same views and values.

Several edge cases stay as they are. A null view model still yields null LiveData, so each slot registers null and, except in the `isContinueLiveData` slot, its value becomes null. The `isContinueLiveData` slot still only assigns when the LiveData exists. The click handler still does nothing without a view model.

One thing elsewhere needs checking. `AccountsBinding` now stores the view model as `mViewModel` behind `getViewModel()`, so wherever this class copies the view model into its local for `executeBindings` must use the new name. Setters and subclasses that touched `viewModel` directly need the same check.

A test should pin down four things. A click with a view model calls `addNewAccount` exactly once, and nothing happens without one. The coroutine receives the value emitted by the add-account use case, not null. Each of the eight LiveData sources drives its own view, and the three texts show the bank name, balance and subtitle. Changing a source's value after the first bind causes a rebind of only that slot's views.